When the database configuration store writes a configuration to its file, it spells out every property key as a literal string ("dbname", "jdbcdriver", "enableperuserformcache" and so on). These spellings are duplicated from the `DBConfig` key definitions and can drift from the names used when the file is read back. A drift would make a saved setting silently vanish on the next load. The writer should use the same key definitions the rest of the code relies on, so that a saved configuration always round-trips and any future rename happens in one place.

The write routine in `DBConfigStore` opens a block with "<" and then prints one `key="value"` line per setting. It covers the label, name, vendor, user, the encrypted password, the JDBC driver type and implementation, and the edit server. The bridge host and port are printed only when `_editServer` equals "C++". After those come the starting class, application, server port, commit and connection modes, per-user cache flag, display order, license monitor logging flag, cached form count, the two DB2 flags, the reference currency (only when it is non-null), and the scrollable cursor flag. Every key on the left is a hand-typed string literal.

`DBConfig` already exposes `PD_*` constants for these property names, and other code probably uses them when it parses the file. Two separate spellings of the same vocabulary can drift without anyone noticing. A typo or rename on one side would produce a file that writes fine but loses a value on reload, and no error would be raised. Some pairings already hint at naming divergence: "enableperuserformcache" is written for a field called `_enablePerUserFieldTreeCache`, and "jceditserverhost" and "jceditserverport" are written for `_editBridgeHost` and `_editBridgePort`. I plan to switch these to `PD_ENABLEPERUSERFIELDTREECACHE`, `PD_EDITBRIDGEHOST` and `PD_EDITBRIDGEPORT`. Before doing that I need to confirm what string each constant actually holds. If a value differs from the old literal, the on-disk format changes, and existing files written with the old key would need to still load or be migrated.

I could add a small local table of key strings inside the store, or drive the output from a map over the fields. Both would still keep a second copy of the names, or would need a larger restructuring of a method that works today. Using the constants that already live on `DBConfig` gives a single source of truth with a purely mechanical edit. The output shape stays the same: each line is still the key, "=\"", the value, and a closing quote.

Several things must stay as they are. The password must still be passed through `Password.encryptPassword` before it is written, so only the encrypted form reaches the file. The "C++" check that guards the bridge lines stays as a literal comparison, because it compares a value, not a key. The null guard on `_referenceCurrencyForTriangulation` also stays, so that property is omitted rather than written as "null". The other fields are still written unconditionally. Any that can be null will print "null", as they do now, and this work does not address that.

Nothing else has to change if every constant already exists on `DBConfig` with the expected name. `PD_NUMCACHEDFORMS` and `PD_STARTINGCLASS` are names I should double-check against the class, because a mismatch there is a compile error rather than a silent bug. The reading side of the store should be checked to confirm it uses the same constants. Otherwise the round trip is still only as good as the reader's own literals.

A test should build a `DBConfig` with every field set to a distinctive value, write it, then read it back and compare each field. I want one case with `_editServer` set to "C++" so the bridge host and port are exercised, and one with another value so they are absent. The reference currency should be tested both set and null. The test should also confirm the stored password is not the plaintext, yet decrypts back to the original on load. A fixture file in the old format is worth loading too. It would catch any constant whose value differs from the literal it replaces.